TtmlNode, the TTML subtitle node class, is cluttered with throwaway variables: copies of loop indices, aliases of fields and locals, a pre-declared pair that is reassigned on every iteration, and an explicit Long cast on an iterator that is already typed. None of these change behaviour, but they make collectTimes, the region lookup, buildRollupCues, resetPairs, getTimes and checkCellResolution harder to read and review. I want these spots reduced to the direct form, with cue text, collected times, region pairs and cell-resolution parsing exactly as they are today.

Right now several methods in TtmlNode go through intermediate variables that add nothing. collectTimes boxes beginTime and endTime into a local Long before adding each one to output, and copies the loop index into _i before calling children.get. The region loop copies child.tag into childTag and then again into _childTag before the null check and the equals("region") test. buildRollupCues declares a Pair named pair outside the loop, iterates with _pair and assigns it back, and also aliases sb as _sb before adding it to cues. resetPairs sets a local to null and then assigns this.pairs to it. The text-building path stores strBuilder.length() in length just to copy it into endOffset. getTimes casts iterator.next() to Long even though the iterator is already an Iterator<Long>. checkCellResolution shadows the extent field with a local of the same name.

Nothing here is a functional bug. The need is readability: every alias makes a reviewer stop to check whether the two names can drift apart, and none of them ever do. So I'll drop each alias and use the original expression directly. I'm not going further than that. I won't turn the indexed children loop into a for-each, rework the iterator loop in getTimes, or touch the null-tag NullPointerException noted in checkCellResolution. Those would be behavioural or stylistic choices beyond the cleanup, and the comment there documents existing behaviour rather than something I should change quietly.

Now the edge cases I need to get exactly right. output.add(beginTime) with a long primitive still autoboxes to Long, so the collection receives the same values. In buildRollupCues, pair was only read inside the loop: by the PairFilterVisitor constructor and by region.addPair. So scoping it to the for-each variable keeps the same value at each use. The code after the loop needs a look to confirm it doesn't read pair. If it did, the narrower scope would fail to compile rather than misbehave silently, which is acceptable. In resetPairs the local pairs is still needed for the null check, so I keep it and just initialize it directly from this.pairs. In checkCellResolution, removing the shadowing local means parseCellResolution reads this.extent, which is the same value.

No other file should need changes. Every edit is confined to method bodies, and no signature changes.

Tests can't observe a change here, so they should pin down existing behaviour. getTimes on a tree with p nodes and indexed nodes should return the same begin and end times. Times of -1 should stay excluded, and nodes outside p should contribute only when indexed. Rollup cues for a region with several distinct pairs should come out in pair order, with the region's pairs updated only for non-empty cues. checkCellResolution should still return false for a non-tt tag and parse extent for tt.